The deposit statements view model names its RxJava types through short, unclear package paths such as j.a.f.b and j.a.k.a, which makes the loading chain hard to read and hard to maintain. It should name the standard RxJava types readably, with the same loading behaviour.

Today `onSubscribe` takes a parameter of type `j.a.f.b` and sets `loadingState` to true. `loadStatements` builds its chain from `j.a.b.e(...)` around `fetchStatements`, then uses `j.a.k.a.a()` and `j.a.e.b.a.a()` for its two scheduler calls before wiring `onSubscribe`, `onError` and `onComplete`. It is unclear what these paths point to unless you trace them. The intent, which the sibling view models also state, is background fetching with results delivered on the main thread. So I read them as the disposable type, `Observable`, the background `Schedulers` and `AndroidSchedulers`.

I am only replacing type and class references. I leave the chained method names (`e`, `j`, `f`, `d`, `c`, `b`) and `loadingState.m` as they are, because changing calls would turn a readability fix into a behaviour change. Whether those names resolve against the RxJava build the project uses still needs a look. I import `Disposable` and keep the chain classes fully qualified inline. The transferred-cheques, auto-transfer and loan-payable view models need the same treatment. Compiling is the first check. A test should confirm that loading turns true on subscribe and false after both error and completion.